The Robolectric shadows for TextureView and SurfaceView each keep their own copy of the same frame-keeping logic. That logic locks a canvas over a bitmap of the view's size, remembers the last posted bitmap, counts the frames, and draws the last frame back when the view is drawn. The two copies can drift apart. I want a single shared place for this behaviour. Both shadows should keep exposing `frames` and behave exactly as they do today.

HostTextureView and HostSurfaceView each hold a `drawing` and a `posted` bitmap and a `frames` counter. Each lock method returns null when the real view's width or height is zero. Otherwise it creates an ARGB_8888 bitmap of the view's size, remembers it as `drawing`, and returns a canvas over it. Unlocking promotes `drawing` to `posted` and increments the count, and `draw` blits `posted` at the origin. In HostSurfaceView this logic sits inside the holder, and the inner Surface forwards to it. The code is duplicated almost line for line, so any fix to one copy has to be made twice.

I'll pull it into a small class, PostedFrames, that takes the View and exposes `lock`, `post`, `draw` and a read-only `count`. Each shadow holds one behind `by lazy`, because `realView` isn't usable when the shadow is constructed. `frames` becomes a getter over `count`, so test code reading it stays unchanged. I'm choosing composition over a shared base class because HostTextureView extends ShadowView and HostSurfaceView extends ShadowSurfaceView, so they can't share a parent. In the surface shadow, both the holder's methods and the inner Surface's overrides call the same instance, so frames posted through either path are counted together. The `dirty` rect is still ignored. `Bitmap` imports can go from the surface shadow. Tests should pin down three things: a zero-sized view locks to null, each post bumps `frames`, and drawing reproduces the last posted bitmap.